The photo scan screen's code is hard to read because several names mislead or are misspelled. The field that holds how many times the scan guidance popup has been shown is called `scanCount`, as though it counted scans. The crop job is spelled `corpTask`, the cropped image `cropedBitmap`, and the flash toggle result is a bare `value`. The progress colour is also set through a throwaway one-element array. I want these names and small constructs to say what they mean, so the fragment and its neighbouring photo scan classes are easier to maintain. Nothing the user sees or that is stored should change.

In this fragment, the field named `scanCount` is filled from `AppSettings.getPhotoScanGuidanceCount()`. It is compared against 1 in `showScanGuidance`, incremented, and written back through `AppSettings.setPhotoScanGuidanceCount`. So it counts how often the guidance popup has been shown, not how many scans happened. A reader who sees `scanCount` next to the capture and recognition code could easily think the guidance depends on scan volume. I am renaming it `guidanceCount` to match the settings accessors it mirrors. The condition stays `guidanceCount < 1`, so the popup is still shown only while the stored count is below 1. The settings method names, and so whatever they persist, stay as they are. I am keeping it as a field rather than turning it into a local, to keep this change purely a rename. Whether anything else in the class reads it still needs a quick look.

The capture path has two spelling problems. The runnable passed to `ThreadPool.execute` is called `corpTask`, although it saves the JPEG, rotates it, crops it to the crop view and saves the crop. It becomes `cropTask`, at both its declaration and its use. The bitmap from `Bitmap.createBitmap` is `cropedBitmap`, and it becomes `croppedBitmap` in three places: the declaration, the `compress` call into the crop file, and the lambda posted with `postDelayed` that calls `recognizeBitmap`. The lambda captures the variable, so the rename has to be applied everywhere or the code will not compile. The offsets and sizes are still cast to whole pixels, and `recognizing` is still set before posting, so behaviour is identical.

In the flash branch, `cameraPreview.toggleFlash()` returns the new flash state, and that state picks between `camera_flash_on` and `camera_flash_off`. Calling the result `flashOn` makes the ternary read naturally. The preview guard, `cameraPreview != null && cameraPreview.getIsPreview()`, stays as it is.

For the progress drawable, the code builds an `int[]` of length one, fills it with `R.color.bg_scan_button`, and passes it to `setColorSchemeColors`. That method probably takes varargs, so passing the single colour directly gives the drawable the same one-colour scheme with less noise. The stroke width and `setImageDrawable` call stay the same. I am not switching away from `getResources().getColor` here, because that would be a separate API change, not a readability fix.

The same tidying applies to neighbouring photo scan classes. `PhotoScanLimitTipsActivity` gets `params` instead of `p` for the window attributes. `PhotoScanGuidanceActivity` and the limit tips activity drop redundant casts on `findViewById`. The guidance activity's video setup reuses a file reference instead of creating a second `File` from `RawFileUtils.VIDEO_PATH`, so I should confirm `videoFile` is declared in that method. `CameraPreview.surfaceChanged` gets real parameter names: holder, format, width and height. `ProgressButton.onDetachedFromWindow` inlines its `isRunning` temporary. The test class comment loses a "Job 12" label that means nothing to a reader.

Since nothing is meant to change in behaviour, the existing tests should pass without modification, and they are what I rely on. They should pin down four things. The guidance popup appears when the stored guidance count is 0, and the count is then stored as 1. A second entry shows no popup. Toggling the flash while previewing swaps the icon according to the returned state. A capture still writes a crop file and goes on to recognition. A compile across the module also confirms that every reference to the renamed locals was updated.